The Java marker annotations in this package, BinaryClassMarker among them, describe their Kotlin-side retention and targets with a homemade metadata package of annotations. They should declare this with Kotlin's own annotation vocabulary instead, so that Kotlin tooling understands them and the extra metadata package is no longer needed.

Right now BinaryClassMarker carries two sets of meta-annotations. One is the standard Java pair: Retention(RetentionPolicy.CLASS) and Target(ElementType.TYPE). The other is the metadata package's RetentionInfo(RetentionKind.BINARY) and TargetInfo(allowedTargets = TargetKind.CLASS), which repeat the same intent in Kotlin terms. The metadata types are probably understood only by whatever code in this project reads them. kotlin.annotation.Retention and kotlin.annotation.Target say the same thing, and the Kotlin compiler already understands them, so I swap in those two with AnnotationRetention.BINARY and AnnotationTarget.CLASS.

The Kotlin annotations share simple names with the java.lang.annotation ones already imported, so I write them fully qualified and import only the enums. Keeping the import lines short is not worth the clash. The Java meta-annotations stay exactly as they are. BinaryTypeMarker, ParcelIgnore and SourceTypeMarker need the same rewrite with their own values. After that I still need to check whether anything still reads the metadata types before I drop that package. A test should check that each marker's Kotlin retention and target match the old metadata values.